Several screens call EventBus and the pull-to-refresh layout through single-letter methods and nested types: `EventBus.a().a(this)`, `ptrl.a(0)`, `ptrl.b(1)`, `PullToRefreshLayout.b` and `.d`. Nobody can tell from these calls whether a line registers, unregisters or posts, or whether it ends a refresh or a load-more. The home page, the draft travel list, the AWD fragment and the topic list should all use the readable API instead: `getDefault`, `register`/`unregister`/`post`, `refreshFinish`/`loadmoreFinish`, and `OnPullListener`/`OnPullStartListener`. Behaviour should stay the same, so that these lifecycle and paging paths can be maintained and reviewed.

HomePageActivity currently calls `EventBus.a().a(this)` in onCreate. It builds `pullListener` as a `PullToRefreshLayout.b`, which carries `onRefresh`, and `onPullStartListener` as a `PullToRefreshLayout.d`, which carries `onPullStart`. The request callbacks end the spinner with `ptrl_homepage_list.a(0)` or `.a(1)` after a refresh and with `.b(1)` after a failed load-more. The same pattern repeats in DraftTravelFragment, AWDFragment and TopicAllFragment. The names are unclear, and the only hints to their meaning are the surrounding flags and comments.

I can recover each mapping from how it is used. TopicAllFragment calls `a` in onCreateView and `c` in onDestroyView, and its comment calls these register and unregister. DraftTravelFragment's comment says `d` posts. On the layout, `a` is guarded by `isRefresh` everywhere except one unguarded call in HomePageActivity, and `b` by `isLoadMore`, so they become `refreshFinish` and `loadmoreFinish`. The interface with `onRefresh` becomes `OnPullListener`, and the one with `onPullStart` becomes `OnPullStartListener`. I will rename the call sites to the readable API directly rather than wrap the opaque calls in a helper, because a helper would keep the unclear names alive and add a layer.

I keep every argument as it is, 0 on success and 1 on failure, and I keep every call in its current position. Each call must go to the same method it reaches today. One case needs care. HomePageActivity's onDestroy calls `EventBus.a().a(this)`, the same method as in onCreate, so by a strict one-to-one mapping it becomes `register(this)`. In TopicAllFragment, teardown pairs with `c`, so this onDestroy call still needs a separate look. The rename itself should not quietly change it. The listener bodies and the refresh and load-more flag handling are otherwise untouched.

All screens that use these symbols have to move together, and probably further screens beyond these four do too, or the build breaks on whichever names no longer resolve. For tests, I want a pull-down refresh that succeeds and one that fails to end with the refresh-finished state 0 and 1 respectively. A failed load-more should end with load-more state 1. Registered fragments should receive a posted event, such as `"from_travel_publish"` from DraftTravelFragment's onDestroy. After TopicAllFragment's onDestroyView, it should no longer receive events.